In the diagnose screen, the toasts that report whether an upload succeeded or failed give their display duration as a bare numeric literal. That makes the intended duration unclear to readers and lint tools. They should state the short duration by its named meaning.

Both result callbacks in DiagnoseActivity hop back to the UI thread with runOnUiThread, dismiss progressDialog and show a toast. Each passes the literal 0 as the duration argument of Toast.makeText. The value works, but it is a magic number where the API expects one of the Toast duration constants. Lint probably flags it, and a reader has to remember that 0 means short. I'm replacing it with Toast.LENGTH_SHORT in both the success and failure paths, so on-screen behaviour should stay the same.

I'm not switching either toast to the long duration or changing the messages. The success path still calls findFiles() afterwards to reload the listing. I'll search the rest of the project for other makeText calls that pass bare numbers, since the same pattern may appear elsewhere. A behavioural test has nothing new to pin down. At most it should check that the success toast still appears and the listing refreshes.